The workflow filter dialogs override Java-style getter functions (getTitle, getFilterType, getRadioOptions, getRequestKey) from their shared base. These should be idiomatic Kotlin properties, so that the base contract and every filter dialog read consistently and stay easy to maintain.

TaskTypeFilterDialog overrides four getter functions from AbstractWorkflowFilterDialog. getTitle and getRadioOptions build strings with getString, while getFilterType and getRequestKey return the FILTER_TYPE and REQUEST_KEY constants. The sibling dialogs for task status, workflow status and workflow file filter follow the same pattern. I want these four to become overridden properties: title, filterType, radioOptions and requestKey. That only works if the base class declares them as abstract vals, so the base and all four subclasses have to change together. Any caller that still uses the get-prefixed function names also needs updating.

Each one must be a getter property, not an initialized val. title and radioOptions call getString, which needs the fragment attached to a context, so computing them when the dialog is constructed would be too early. A custom get() keeps evaluation lazy, as the old functions were. A test should check that the dialog still shows the localized title and the expected options, with the null "any" entry first. It should also check that the request key returned to the caller is unchanged.